Each reader screen (EPUB, TXT, native/web book) keeps its own copy of the "Ask AI" selection-menu handling. The copies are identical apart from which fragment they name, so a fix made in one is easily missed in the others. The shared reader base also has no common support for edge-to-edge layout. Today there is no shared way to learn the system bar insets or the status bar height, to tell night mode, or to switch the status and navigation bar icons between light and dark to match the page background.

The goal is for every reader screen to behave the same in all of these. They should also get the same restore hooks for colour mode and header/footer text colour.

Right now VisualReaderFragment is the common parent of the reader fragments that draw a publication. In onViewCreated it only records the first layout. It already has dismissSelection, the selection-UI flag, and the colour hooks applyColorMode, applyBackgroundColor and applyTextColor. The "Ask AI" action from the selection menu is a private handleSelectionMenuAction in NativeReaderFragment and EpubReaderFragment. TxtReaderFragment has the same code under the name handleSelectionAiConversation. Each version hides the selection UI and then launches AiConversationDialogLauncher in lifecycleScope with the fragment and the SelectionOperateData.

Nothing in those copies depends on the concrete fragment, so I'll move one public handleSelectionMenuAction into the base class and delete the three copies. TxtReaderFragment's onAiConversation callback then calls the shared name. Its private method was named differently, so that one call site has to change. The native and EPUB fragments keep calling handleSelectionMenuAction unchanged, but now it resolves to the inherited method. The stale KDoc comments over the removed methods in those two files are left dangling, and I should clean them up too. The launch still goes through lifecycleScope, the fragment's scope and not viewLifecycleOwner's, as the copies did, so behaviour stays the same.

For edge-to-edge I'll put a window insets listener on the root view in onViewCreated. It stores the systemBars insets in a private field, calls onInsetsChanged, and returns the insets unconsumed so children still see them. onInsetsChanged probably already exists on the base, and I need to confirm that. Around the field I'll add hasSystemBarInsets, topInsetPx and bottomInsetPx. The px accessors return 0 until insets arrive, and hasSystemBarInsets lets callers tell "not yet known" apart from a real zero. statusBarHeightPx first asks for the root window insets' statusBars top. If the view or the insets are missing, it falls back to the platform status_bar_height dimension, and returns 0 if that identifier is missing.

isNightMode reads the UI_MODE_NIGHT bits of the configuration. updateSystemBars uses WindowCompat.getInsetsController on the activity window. It sets dark status-bar icons when the background is not dark, and it does the navigation bar too only when synchronizeChrome is set. If the fragment is detached, activity is null and the call simply returns. applySystemChrome treats the page as dark when either the system is in night mode or the ReaderTheme's isNight is set. It always syncs both bars. I'm going through the insets controller rather than raw systemUiVisibility flags, as the new StatusBarUtil does. The controller is the non-deprecated path and works the same across API levels through AndroidX. The animate parameter is accepted but does nothing here. I'll say so in the doc so no caller expects a fade.

I'll also add two open hooks. onColorModeRestored defaults to applyColorMode, and onHeaderFooterTextColorChanged defaults to applyTextColor. Subclasses that restore preferences get a clear override point, and the defaults keep current behaviour for those that don't override.

Tests should check three things. Tapping Ask AI in each reader hides the selection and opens the AI conversation. The inset accessors return 0 before the first dispatch and the right values after it, and the insets still reach children. Dark versus light pages flip the status bar icon appearance, and they flip the navigation bar only when synchronizeChrome is true, which applySystemChrome always passes.